The user info edit screen no longer builds. It refers to a method and a URL constant that the rest of the project does not provide, and one popup call will not resolve to a single overload. The screen should compile again and behave as before. Hiding the keyboard should still leave focus in place while a field is being edited. The avatar upload should go to the project's upload URL. The phone check, message dialog and crop helpers should also be reachable from tests in the same package, so their behaviour can be checked directly.

Today the fragment's two keyboard-hiding paths ask the input method manager to hide the soft input. Unless isEditingLocked() returns true, they then clear focus on the current view. The upload path calls postAvatarFile with ApiUrls2.UPLOAD_AVATAR_URL. The avatar options popup is shown with showAtLocation(findViewInRoot(R.id.parent), Gravity.CENTER, 0, 0). All three spots stop the build. The fragment does not seem to declare isEditingLocked(), and ApiUrls2 seems to call its upload URL uploadHeadUrl instead. That is worth a quick search before I rely on it.

For the focus check I use the fragment's own editing flag instead of adding an isEditingLocked() wrapper. The flag already means the user is in the middle of an edit, and a one-line getter that only returns it adds nothing. The meaning stays the same: focus is cleared only when not editing. Both keyboard paths need the same swap, or they will drift apart.

The popup call is a type problem, not a logic one. findViewInRoot probably returns an inferred generic type. PopupWindow.showAtLocation has overloads taking a View and an IBinder, so the compiler cannot pick one. An explicit cast to View settles it without changing what is shown or where. I would rather cast at this one call than change findViewInRoot's signature, which other callers probably depend on.

For the upload I point postAvatarFile at ApiUrls2.uploadHeadUrl. Nothing else in handleUploadResponse changes. An empty or null response still shows upload_photo_faild_with_net_error. I should check that uploadHeadUrl is the avatar endpoint and not some other upload, since the name differs from the old constant.

I also loosen showMessageDialog, sendCheckCode and startCrop from private to package-private so a test in the same package can call them directly. sendCheckCode's comment states a clear contract. An empty phone gives phone_cannot_empty, a bad format gives phone_illegal, and in both cases no request is sent. A test should pin exactly that, including that nothing goes out. For startCrop, the comment says it requests a 1:1 square of outputSize pixels written to cropFile, with return-data false. A test should check that intent and the early exit when getImageCacheDir() returns null. showMessageDialog is simple, but it is handy to stub when checking which message the phone check produces. For the keyboard paths, a test can confirm focus is kept while editing and cleared otherwise. Note that both paths call getCurrentFocus() without a null check. That is existing behaviour, not something I am changing here.